The onboarding wizard shown before the first login has no pages: one tap on "got it" ends it and moves on to login. It should walk the user through each step of the wizard, with the button advancing page by page and only leaving after the last one.

Today the splash test builds StepperWizardActivity from the splash's next intent, clicks btn_got_it once and expects LoginActivity next, because the click listener calls finishWizard straight away. Once the button pages through a ViewPager fed by the wizard_steps array, a single click only moves to the second page. The test has to click through every step instead. I am assuming wizard_steps has three entries, which I still need to confirm in the resources, because the loop count depends on it.

Before each click I assert that getNextStartedActivity is null. That pins down that the wizard does not leave early on a middle page, and the final click still has to land on LoginActivity. The later part of the test, where SplashActivity is started again, relies on isSeeWizard being stored. Besides closing the wizard, that now happens only on the last page's click, so clicking through all the pages still covers it.